Backend function codes such as "20013514" and "20013519" are hardcoded as string literals inside async task constructors across many activities and tasks. The same code appears in several places, and a typo or a backend renumbering means hunting down every copy. Each code should be defined once, under a meaningful name, and referenced from every call site.

In FastInputActivity, InsertCustInfoTask passes "20013514" and DelCustTempTask passes "20013519" to the BaseFunctionTask constructor. The delete code "20013519" is also duplicated in HistoryActivity's DelCustTempTask. Other tasks use their own literals too, for example login with "20011001", dealer query with "20013516", and asset upload with "20013603". The broadcast receiver compares an error code, "10080006", inline as well. Nothing ties these values together, so the same literal can drift between files without anyone noticing.

I am moving every function code into named constants in the existing config package, next to ConfigManager, and importing them where needed. Here that means a constant for inserting customer info and one for deleting the temp customer. The delete constant is shared with HistoryActivity, so both tasks resolve to the same value. The string values must not change, because the backend routes on them. A quick check that each constant equals its former literal, especially the shared delete code, covers the main risk. Request behaviour should otherwise stay the same.